MaterialStore leans on helper classes whose names say nothing: null checks go through i_2.e, equality through i_2.a, list copying and joining through l_2.i0 and l_2.L, and the formatter's extra constructor takes a g_2 marker. Nobody reading or debugging the material code can tell what these calls do without hunting them down. I want MaterialStore, along with the other files that use the same helpers, to call the standard Kotlin runtime names directly. Behaviour must not change: same ordering, same copy semantics and the same " :: " joined output.

Today addOrMove, addOrMoveAll and filterByGroup each start with i_2.e(arg, "name"), which reads as a parameter null check. filterByGroup compares each mat's item code to groupKey with i_2.a. getMats hands back l_2.i0(this.mats), a fresh list, so callers can't change the store. Both formatter paths join their strings with l_2.L(list, " :: ", null, null, 0, null, null, 62, null). MaterialNameFormatter also has a constructor that takes a g_2 marker and just calls this(). The logic is fine. The trouble is that these names hide what the calls are.

I'll map each one to its Kotlin runtime equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.toList and CollectionsKt.joinToString, plus DefaultConstructorMarker for the marker type. The imports change to match. The joinToString call is the one that needs care. The old call passes placeholder nulls and a 0 limit with a mask of 62, which I read as "use the defaults" for everything after the separator. Rather than keep a mask-style overload, I'll pass those defaults explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. I believe those are the library's own defaults, so the joined string should come out identical. It's still worth checking that a -1 limit really means no truncation. Otherwise a long mat list could end in "..." where it didn't before. The null-return guard after the join and the "" fallback stay as they are.

The same swap is needed everywhere these helpers appear, so this isn't a one-file job. MaterialGroups uses l_2.l and l_2.p. ResultCalculator uses q_2, p_2 and g_2 from the range package. NamePair has its own marker constructor. Any other callers still need a look. One thing to watch: the name g_2 exists in two packages, app.collections and app.range, with different meanings. So I have to look at each import, not search and replace by name.

Tests should pin down the behaviour that must not move. addOrMove on an existing mat should put it at the end with no duplicate. addOrMoveAll should keep duplicates that are inside its argument. filterByGroup should return only matching codes, in stored order. getMats should return a copy that the store doesn't share. Both formatters should produce " :: "-separated text with no prefix, suffix or truncation. A null argument should still fail at the check, probably with the same exception type as before.